Two query templates used by the bills controller return the wrong data. Dishonour posting (addDishonourTrans) looks up the customer by ISN, but template 9868 reads BILLSREGISTER by CUSTOMERPIN, so it never yields the customer's account (module, scheme, account number and its base columns). The outward bill collection dishonour screen (getOBCDisSelectedBill) needs the bills of one realisation batch of the day in a given scheme and status, but template 10083 returns batch header rows instead. Both queries should return what their callers actually consume, so dishonour transactions post to the right account and list the right bills.

Template 9868 today selects from BILLSREGISTER filtered on CUSTOMERPIN. addDishonourTrans calls it with an ISN and then wants the customer's account: MODULE, SCHEME, ACCOUNTNO and the BASE… columns. Those live on ACCOUNTMASTER, not on the bills register. So the fix is to read ACCOUNTMASTER by ACCOUNTISN. That is the same lookup template 8019 does, going by the note I'm writing. I keep 9868 as its own entry rather than pointing the caller at 8019. That way the caller's key stays unchanged and the template can change on its own later. It still takes one parameter, so the binding stays as it is, assuming the caller really passes the ISN. That needs a look.

Template 10083 selects RLSNBATCHHEADER rows, using an EXISTS against RLSNBATCHDETAIL to filter by scheme. It takes seven parameters: bank, branch, bill type, scheme, batch status, batch date and batch number. getOBCDisSelectedBill, reached from obcDis through MainCtlr, wants bills rather than headers. BILLSREGISTER already carries RLSNBATCHDT, RLSNBATCHNO and BILLSTATUS. So I can query it directly with the same seven parameters in the same order, using BILLSTATUS where the header's BATCHSTATUS was. Ordering by BILLSRLNO matches 10224 and gives a stable list.

One catch: the status value the caller passes must now be a bill status, not a batch status. I need to check the caller, along with whatever reads the result, which probably maps header columns today. A test should check three things. First, 9868 with a known ACCOUNTISN returns the matching ACCOUNTMASTER row. Second, 10083 returns only the bills of the given batch, date, scheme and status, in BILLSRLNO order. Third, bills from other batches or statuses are excluded.